The dialogs and fragments that set up data binding call ViewDataBinding through cryptic single-letter members (i, q, j, r). Readers cannot tell what each call does. These should use the readable, named data-binding API so the view setup code can be understood and maintained.

KidsInfoDialog.onCreateView inflates its layout through ViewDataBinding.i with the inflater, layout id, container, false and null. It then calls binding.q with the owner from G(), keeps the binding in a field for ClickHandler, and returns binding.j. From the call sites these members probably mean inflate, set lifecycle owner and root view, but the names do not say so. Elsewhere, r is called in onDestroyView, which most likely means unbind. I will use inflateInternal, setLifecycleOwner, getRoot and unbind instead. Each call keeps the same arguments and the same order, so behaviour should stay the same. The field assignment and its comment stay as they are.

The same pattern appears in CylerixInfoDialog, BonusCardInfoDialog, GiftCardInfoDialog and GiftCardFragment, so I will rename it in all of them together. I still need to confirm that the binding base class really exposes these named methods, so the project compiles. G() is unclear too, but I will leave it alone here. A check should confirm that each dialog still inflates its layout and returns the root view with the lifecycle owner attached.